Tests that start the main screen can hang or run a very long time under load. Earlier tests leave their screens' render queues around and never close them. Today those queues get stopped once when the main screen starts. But a queue that had no render thread at that moment, or one an earlier test's late background work (a seek or a restart) sets running again, keeps posting frames to the new screen's main looper, so the looper never goes idle. Starting the main screen should reliably reach idle regardless of leftovers from earlier tests.

Right now `start()` calls `stopEarlierRenderThreads()` once at the beginning. That method reflects over the earlier screens' tasks, gets each `queue`'s render object and invokes `stop` on it. The Javadoc already explains why: every frame posts to the main looper, and each Choreographer callback moves Robolectric's clock on, so `ShadowLooper.idleMainLooper()` never sees idle. The single sweep misses two cases. The first is a queue with no render thread at that instant that starts one while the screen is still being set up. The second is a stopped queue that an earlier test's late background work restarts. Once running again, it renders its frame task onto our looper once more.

I want two fixes. First, I keep sweeping while the screen is set up. A daemon thread calls `stopEarlierRenderThreads()` in a loop with a 20 ms sleep and exits on interrupt. I interrupt it right after `idleMainLooper()` returns. The main screen has no queue of its own, so during this window every queue we find is a leftover and stopping it is fine. The thread is a daemon so it can never keep the JVM alive, and it stops once the setup it guards is done. Second, I neuter each stopped render by setting its public `frameTask` field to an empty Runnable. Then a later restart renders nothing that touches our looper. That covers restarts after the sweeper ends, which the sweeper alone cannot. The `getField("frameTask")` lookup probably needs `frameTask` to be public on the render class, and that still needs a look. A failure there would fall into the existing `ReflectiveOperationException` catch.

A test should check that `MainScreen.start()` returns after an earlier screen's queue is restarted by its test's background work. It should also check that no frames from that queue reach the new screen's looper.